The shared API callback sometimes goes completely silent on failure, so screens can wait forever with no error shown. Once one request is judged offline, later requests through a reused callback never report errors again. Errors whose exception has no message are dropped. Responses that fail to parse are swallowed. Each of these cases should reach the listener as a failure so the UI can react.

Today onBefore resets alreadyFailure on every request, but it never resets networkOK. After one offline request sets it false, onError returns early from then on, even when the network is back. The reset has to happen in the same place as the alreadyFailure reset, with networkOK set back to true before the wifi and connectivity checks run. Then the flag only describes the current request. Next, onError returns quietly when e.getMessage() is null. An exception with no message is still a real failure. Instead of returning, I want to report NETWORK_ERROR. The guard is !alreadyFailure and !call.isCanceled(), so a second report and user-cancelled calls stay silent.

The other silent path is the success parse. parseToEntity throws, the exception is printed, and null comes back, which onResponse ignores. I'll report DATA_PARSE_ERROR from the catch. Parsing probably runs off the main thread, so the call goes through AppInfo.getUIHandler().post, with a null check on listener because it could be cleared before the post runs. The null return and the comments stay consistent with this. Tests should pin down three cases: an offline request followed by an online failure on the same callback still reports; a messageless exception reports NETWORK_ERROR only once and not after cancel; a parse failure produces DATA_PARSE_ERROR.